Three problems with the daily reminders. If I take the free coin and the main screen is then recreated, for example on rotation, the coin offer appears again. If the app is already open when I tap the reminder, nothing happens: the notification stays and no coin is offered. When both reminder kinds are posted, OK on the later one opens the app as if it were the first kind. The coin should be offered exactly once per tap, whether or not the app is open, and each reminder should open as its own kind.

MainActivity decides whether to offer the coin from the reminder id extra in its intent, probably in onCreate; I still need to check exactly where. The extra stays on the intent after the coin is taken, so a recreated activity reads it again and shows the dialog a second time. The reminder intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so when MainActivity is already on top, Android delivers the intent to onNewIntent. MainActivity does not override onNewIntent, so that tap is dropped and the notification is not cancelled. In NotificationApp, every PendingIntent.getActivity call uses request code 0 with no flags. Two reminders therefore match the same PendingIntent, and the later one keeps the first one's id extra.

For the repeat offer, I remove NotificationApp.ID from getIntent() inside the click handler that awards the coin. A recreated activity then finds no extra and shows nothing. I prefer this to a saved-state flag because the intent itself stops claiming an unclaimed reward. For the open-app case, I override onNewIntent: call setIntent so a later recreate sees the current intent, cancel the notification using the same NOTIFICATION_ID-or-id lookup, and offer the dialog only for HOURS_24. For the wrong kind, I use the reminder id as the request code so each kind gets its own PendingIntent. The alternative, FLAG_UPDATE_CURRENT, would overwrite the first reminder's extras, which is the opposite of what is wanted.

In RemindersTest, I extend the existing tap test to keep the ActivityController. After the coin is taken, I recreate the activity and assert that latestDialog is not showing. A new test builds MainActivity first, fires the alarm, and passes the notification's saved intent to newIntent. It asserts that notification 1 is cancelled and that taking the offer gives one coin. A third test fires every scheduled alarm and asserts that the first action on notification 2 carries id 2.

The EarnCoinsFragment and WheelActivity tests belong to the same round of changes but do not affect these reminder paths.